When new stock data arrives in the smart-stock view, the grid sometimes keeps showing stale entries until something unrelated forces a redraw. After each data refresh, the grid should update right away so users see current stock information.

dataRefresh rebuilds stockData2 in place by clearing `list` and repopulating it from the response bean. adapter2 holds that same list object, so it does see the new entries. But nothing ever tells the adapter the contents changed, and the method's own comment admits it never calls notifyDataSetChanged. The grid therefore redraws only when some other event happens to trigger it.

The smallest fix is to call adapter2.notifyDataSetChanged at the end of dataRefresh, after all the list building is done. I could create a new adapter or a new list each time, but in-place mutation is clearly what the design intends. The call must be guarded with a null check, because dataRefresh can probably run before adapter2 is created. A test should show the adapter is notified after a refresh, and that a refresh before the adapter exists does not crash. The comment needs updating to match.